The feed/session API layer returns a list type that belongs to the UI pages package, so the networking code depends on presentation code. Ranking and list results should come back as plain API bean data, keeping the session layer independent of the UI.

Right now FeedApi imports CompetitionItem from com.c.b.a.b.pages. Two of its methods, one taking page, eventType and size and another taking page, lastTime and eventType, return Result<List<CompetitionItem>>. CompetitionService does the same for its ranking calls to "v2/competition/ranking" and "v2/competition/all/ranking". That makes the session package reach up into a UI package, which is the wrong direction. It also means the JSON from ApiClient.postForResult is typed as a view model. The bean package already has CompetitionUserRankingBean, and FeedApi already imports it. So the cleanest fix is to return that bean and drop the pages import, rather than moving CompetitionItem down into the session layer.

Callers in the pages code probably use these results as CompetitionItem directly. They still need a look, and probably a mapping from the bean to the item on their side. The bean's fields also need checking against what the server sends, so deserialization stays correct. A test should confirm that each ranking call deserializes into CompetitionUserRankingBean with the expected fields. It should also check that nothing in the session package still imports the pages package.